Every Robolectric test class that drives the app repeats the same boilerplate: a field holding the app driver, a setup method that starts it, and a teardown method that stops it. The aim is to declare the app driver once per class and have its lifecycle handled for each test. Each class should drop its own setup and teardown, so there is less duplication and no class can forget to stop the app.

Today LocationManagerTest and many sibling classes each keep a private AppDriver field. A @Before method assigns it from AppDriver.start() and an @After method calls app.stop(). The pattern is copied almost word for word across classes, and nothing stops a new class from leaving out the teardown. Since the per-test lifecycle is the same everywhere, AppDriver itself can own it as a JUnit rule. Each class then declares a public final field annotated with @Rule and built with new AppDriver(). I prefer a rule to a shared abstract base class because several of these classes already bring their own @Config and helpers, and a rule composes without forcing a hierarchy.

This means AppDriver has to implement TestRule, or extend ExternalResource, with a public no-arg constructor. It should start before each test and stop afterwards even when the test fails. That change is outside this class, and the static start() probably still has other callers that need checking. The field is made public because JUnit requires @Rule fields to be public. The unused After and Before imports go away. Every test should still get a freshly started app and keep its existing assertions.